When a user switches on the "max exceeded" toggle on the oxygen saturation card, the reading is not saved as over the instrument's max. The edit screen also refuses to save it unless a value and characteristic are entered. A max reading should save on its own and keep the flag.

Today the view model loads the flag into maxButton straight from getinstrumentmaxexceeded(). When it builds the reading to save, it sets only the reading XML from the value and the selected type ids. The toggle state therefore never reaches the stored row. isValid() also demands both resultsIsValid() and typesIsValid(), so a user who only flips the max switch cannot save at all. I'll copy maxButton.get() into setinstrumentmaxexceeded() before the repo save. I'll let isValid() pass when maxButton is 'Y', because an over-max reading has no number to enter.

On load, a stored reading may probably have no flag. Falling back to 'N' keeps maxButton at a defined off state, so the save doesn't write back an empty value. A test should create a new O2 sat reading, fire onMaxExceededChanged(), save through the edit screen, and assert the stored flag is 'Y'.